PdfTest and VideoSettingsTest each carry their own private copy of the same helper. It waits for the activity's next started screen and returns its intent. Having two copies makes them likely to drift apart. I want one shared way for tests to get the next launched screen.

Right now PdfTest and VideoSettingsTest each define a private static nextScreen(Activity). Both are identical. Each calls TestHosts.waitUntil until Robolectric's shadow reports a non-null peekNextStartedActivity, then consumes it with getNextStartedActivity. TestHosts already holds shared waiting helpers like waitUntil, so it is the natural home for this one. I'll add a package-private static nextScreen there, next to waitUntil, and call waitUntil directly. That brings in the Activity and Intent imports.

I won't keep the private copies as thin wrappers, because they would only add indirection. The calls in PdfTest (assertOpensViewer and the secure-note test) and in VideoSettingsTest (the play button and both market-link checks) all become TestHosts.nextScreen. Behaviour stays the same. It still waits the same way and still consumes the intent, so a second call returns the following screen, not the same one. The existing tests cover it. I should also check whether those two classes still use their Activity import afterwards.